The fake contacts provider in the AOD extras test repeats the same boilerplate overrides (onCreate, insert, getType, delete, update) that another test provider in the file already has. Only query, the part the screen actually reads, should need writing in each fake, so the test is shorter and the fakes stay consistent.

ContactsProvider currently extends ContentProvider directly. It spells out onCreate returning true, insert echoing the uri, getType returning null, and delete and update returning 0. Only its query does real work, building a MatrixCursor from the projection with names and the starred flag. The file already has an EventsProvider test provider. I am assuming it carries the same no-op overrides, so the simplest change is for ContactsProvider to extend EventsProvider and keep only its own query override.

Before relying on that, I still need to check two things. First, EventsProvider must be non-final and reachable from this nested class. Second, its onCreate, insert, getType, delete and update must match what is being dropped. Because ContactsProvider overrides query, any event rows EventsProvider returns from query cannot reach contacts lookups. A separate no-op base class would be cleaner in principle, but it adds a new type for one reuse. Nothing else should change, and the existing tests should pass unchanged.